The HomeBidActivity view binding still looks up its tvRight click target by a hard-coded numeric resource id, while the neighbouring fields use R.id constants. Raw ids break silently whenever resources are regenerated. The lookup should reference the named resource so it stays correct across builds.

Right now HomeBidActivity_ViewBinding finds tvRight with the literal 2131231423, both in findRequiredView and in castView, and then attaches a DebouncingOnClickListener that calls onClick. The surrounding lookups, such as tvTime4 to tvTime6, already use R.id names, so this one is the odd case out. Other binding classes in the same cleanup resolve 2131231423 to R.id.iv_right, so I'll use that constant in both calls. That keeps the lookup on exactly the same view, only by name. R is already referenced in this file, so no import is needed.

I'll leave the view2131231423 field name as it is, because unbind() probably refers to it. Renaming it would be cosmetic and would widen the change. The pairing of a field called tvRight, cast to TextView, with an id named iv_right looks inconsistent. That mismatch is inherited, though, and whether the layout really holds a TextView there still needs a look. A test should inflate the activity and check that tvRight binds without a cast error and that tapping it reaches onClick.